The move and resize hooks declared on Thumbnail use parameter names and Javadoc that disagree with the other generated element interfaces, and apparently with what callers actually pass. postMove claims to take old and new coordinates, and the resize hooks list x and y before width and height. Every argument is an int, so an implementer who trusts these names can read the values in the wrong order and the code still compiles. The hooks should describe the real argument order, named the same way on every element type.

Today Thumbnail overrides postMove with oldContainer, newContainer, oldX, oldY, newX, newY. preResize takes newX, newY, newWidth, newHeight and a resizeDirection, and postResize takes oldX, oldY, oldWidth, oldHeight and a resizeDirection. Sibling interfaces such as Panel, Tab, Text, GuardSIB, Listing and MovableContainer do not all use the same naming for the same hooks. Some put width and height first, others put x and y first. Since the signatures are all ints plus a Direction, Java only checks positions, so these names are documentation and nothing more. At least some of them must be wrong about what callers pass, which makes a swapped-value bug easy to write and hard to spot.

I am not reordering the actual arguments, which would break every caller. I am aligning the names and Javadoc with one convention across all the element interfaces. postMove becomes source, target, x, y, deltaX, deltaY, so the last two ints are offsets rather than absolute new positions. preResize becomes newWidth, newHeight, newX, newY, direction. postResize becomes oldWidth, oldHeight, oldX, oldY, direction. Thumbnail's Javadoc has to say the same thing.

Implementations that read these parameters by their old meaning probably need a look. That matters most where one treated the fifth and sixth postMove ints as absolute coordinates, or read x and y from the first resize slots. Some prose comments on sibling interfaces still describe the earlier meanings and should be checked as well. A useful test fires an actual move and resize and asserts that each hook sees the width, height, position and delta values in the documented slots.